Signing in with a QQ account that no member holds yet should register and bind a new cloud account, then sign the user in at once, the way the bound-registration screen does. The tests that need a logged-in member still sign in through the plain social-login path. They should create that member through the same register-and-bind flow real new users go through, so what they check matches real behaviour.

The consultation test in AlbumApiManagerTest currently gets its member by calling AlbumApiManager.socialLogin with a QQ platform, nickname "小李", openid "openid-1", a token, gender, avatar fields and a fixed expiry date. The shared ScreenHelp.login helper does the same. Once a new QQ account goes through registration and binding first, that shortcut no longer follows the flow a new user takes. So these tests should obtain their member via bindRegist instead.

I keep the same SocialLoginCallback and "openid-1", so the rest of the test, including the member-list and status checks, can stay as it is. The new call passes a username "xiaoli", a password "secret1", the platform "qq", the openid and token, and the nickname "小李", plus an empty argument. The gender and expiry arguments go away. ScreenHelp.login probably needs the same switch, and LoginActivityTest should assert that a fresh QQ sign-in registers, binds and logs in without a second step. I still need to check whether bindRegist rejects a username that is already taken across tests.